The menu item's binding code is confusing to read and easy to call wrongly. Its two boolean flags are named as if the first means "dark mode" and the second means "current item". In fact the first one controls whether the tab looks selected (highlighted background, white text, the click icon), and the second picks the dark-theme or light-theme icon set and text color. Anyone wiring up the floating menu could pass the wrong value. The names and comments should say what each flag really does, and what users see must stay exactly the same.

Today `bindView(MenuItemView, boolean isDarkMode, boolean isCurrent)` passes its first flag into `showImage`, `setBackgroundStyle` and `setTextColorStyle`. Everywhere it lands, that flag acts as "selected". It picks the `bmpDark` cache, it swaps in the click URL where the plain URL would otherwise be used, and in `setBackgroundStyle` it applies the `com_tencent_ysdk_float_window_shape_corner` drawable where the alternative is a transparent background. It also forces the text to `#FFFFFF`. The second flag, `isCurrent`, picks between `mDarkPicUrl`/`mLightPicUrl` and the matching click URLs. When the item is not selected, it also picks between `#A6FFFFFF` and `#A6000000` text. So the second flag is the theme flag and the first is the selection flag. The names are simply swapped, and the comment in `showImage` ("In light mode the click URL is replaced…") repeats the same mix-up.

The cause is naming, not logic. The branches already behave sensibly for a selected/theme pair. So I will rename rather than rewire. The first parameter becomes `isSelected` and the second becomes `isDarkMode`, and the order stays the same. Because Java passes these by position, every existing caller keeps getting the same behavior with no edits. That matters because I don't plan to touch any call sites. The other option would be to keep the old names and flip the parameter order. That would quietly change the meaning at every caller and risk real bugs, so I am avoiding it.

The rename has to run through the whole chain so no stale name is left behind. That means `showImage`, `loadImageAsync`, `downloadBitmap`, `setTextColorStyle` and `setBackgroundStyle`. Inside `showImage` the roles become readable. `isDarkMode` picks the dark or light URL pair, and `isSelected` decides whether the click URL is kept or replaced by the plain one. When the chosen click URL is empty, the fallback also goes through `isSelected`, choosing `mClickPicUrl` over `mPicUrl`. I will rewrite the comment there in terms of selected and unselected. I will leave the Chinese comments alone because they still describe the branches correctly. In `setTextColorStyle` the ternary reads naturally as "selected is white, otherwise a 65% theme color", which matches the existing A6 note.

One leftover stays as it is: the cache fields are still called `bmpDark` and `bmpLight`, but they actually hold the selected and unselected bitmaps. Renaming them is a separate cleanup. The cache is also keyed only by selection and not by theme. Whether a theme switch can reuse a bitmap loaded for the other theme still needs a look. It is not part of this rename.

Edge cases stay as they were. An empty URL still returns early in `loadImageAsync`. A null or recycled decode result is still dropped in `downloadBitmap`. A recycled cached bitmap is still skipped, as the doc comment on `showImage` describes. I should still check the call sites of `bindView` to confirm they already pass selection first and theme second. If one passes them the other way round, the new names will make that mistake obvious, but fixing it would be a separate behavior change.

A test should pin the visible output for each combination of the two flags. Selected in light theme should give the corner drawable, white text, and a request for `mLightClickPicUrl`, falling back to `mClickPicUrl` when that is empty. Unselected in dark theme should give a transparent background, `#A6FFFFFF` text and `mDarkPicUrl`, falling back to `mPicUrl`. Unselected in light theme should give `#A6000000`. Running these before and after the rename should produce identical results.